The listener and handler classes for the schedule editor keep their owning TaskAndImportantMeetingActivity in a one-letter field named `a`. That makes every line hard to read and to search. The reference should carry a descriptive name so these small classes are easier to follow and maintain.

In EditClickCallback, the constructor takes the activity as `a` and stores it in a private final field of the same name. onClick then calls `a.setViewShown` to hide the CHOISE_TIME and CHOISE_REMIND_CYCLE panels. The sibling callbacks and ActivityHandler do the same, and there the single letter sits beside other short names like `b` for the task bean. Lines such as `a.taskBean.color = a.colors[i]` become opaque. I'm renaming the field and the constructor parameter to `activity` in every one of these classes, so a reader sees the same name wherever the editor is reached.

This is a pure rename. Behaviour stays the same: the same panels are hidden with the same flags. The field stays private and the constructor signature stays the same apart from the parameter name, so callers that construct these objects need no change. I'll still check the remaining helper classes in the package for the same `a` pattern so the naming ends up consistent. No new test is needed beyond confirming that it compiles and that the existing editor flows still work.